The binding for the show-info dialog looks up each of its views through a `ViewBindings` helper with an unclear name, `OooO00o`, that takes the ID first and the root view second. That matches neither the standard androidx view-binding API nor how the other binding classes are moving to look up views. The class should use the standard `ViewBindings.findChildViewById` lookup. It must still check the same IDs in the same order and still report the first missing one. The aim is to keep the bindings readable and consistent, and building against the library.

Right now `DialogShowInfoBinding.inflate` inflates `dialog_show_info` and then walks a deep chain of nested null checks. It starts with `image`, then the seven row `LinearLayout`s from `firstRow` to `seventhRow`, then the `TextView`s from `firstText` to `eighthText`. Before each lookup it sets `id` to the ID being checked, so if a lookup comes back null, the exception names the view that was missing. Every lookup goes through `ViewBindings.OooO00o(R.id.x, root)`, and the result is cast to the concrete widget type.

The problem is the helper itself. Its name says nothing, and its argument order is reversed from the androidx `ViewBindings.findChildViewById(View, int)`. Anyone reading the binding has to guess what `OooO00o` does, and the class doesn't line up with the library it imports from. The sibling `DialogSortingBinding` is getting the same fix in this round. Other bindings such as `ActivityLockPreviewBinding` and `ActivityPreviewBinding` are getting new `bind` methods written directly against `findChildViewById`. So this file should follow suit.

I'm going to keep this a narrow substitution. Each `OooO00o(R.id.x, root)` becomes `findChildViewById(root, R.id.x)`, and I leave the nesting, the casts and the `id` bookkeeping alone. The newer bindings use a labeled block with `break missingId`, and that form is tempting because it flattens the pyramid. But restructuring `inflate` here would change far more lines than the goal needs. It would also put at risk the exact ordering the doc comment promises: the first ID that returns null ends the lookup and is the one reported. A later pass can flatten it if that's wanted. The doc comment above `inflate` names `OooO00o`, so I'll update it to say `findChildViewById`.

The swapped argument order is the main thing to get right. It has to flip on every one of the sixteen calls. The compiler helps, because `findChildViewById` takes a `View` first and an `int` second, so a call left in the old order won't compile instead of silently misbehaving. The explicit casts can stay. Since `findChildViewById` is generic in its return type, they are redundant but harmless, and keeping them leaves each field's declared type plain to read. The `id` assignments must stay ahead of each lookup. Otherwise the reported ID would drift to the last view found rather than the one that was missing. The root cast to `LinearLayout`, noted in the existing comment, is untouched.

Outside this file, `DialogSortingBinding` gets the matching swap. That includes its mismatched field-to-ID mappings, such as `optionFourth` read from `R.id.thirdRow`, which have to be preserved as they are. I still need to search the project for any remaining callers of `OooO00o`. If nothing else uses it, the question of whether that helper should stay at all needs a look rather than an assumption.

A test should inflate the real `dialog_show_info` layout and confirm that every field of the binding is non-null and holds the expected widget type. A second case should use a layout variant missing one ID partway through the chain, for example `thirdRow` or `fifthText`. It should check that the exception names that ID rather than a neighbouring one. That pins down both the lookup order and the `id` bookkeeping across the argument swap.